Two bugs in the example game need fixing, along with tests that pin them down. First, if the system cancels a touch gesture, for example while a finger rests on the button, the view keeps treating that gesture as still running. The next tap on another element then never becomes a click. Second, when the activity is recreated after its process dies, it gets the original launch intent again, with the "Neues Spiel starten" extra. It must still restore the saved progress and not start over. Otherwise players lose their game.

The touch handling tracks down, move and up only. For any other action it resets nothing. In DefaultSpielView the reset of isPressed, letztesElement and erstesElement happens only when there is no representation. In SpielView every non-tracked action passes straight to the parent and leaves startClick unchanged. So ACTION_CANCEL leaves the pressed element in place, and the next down on another element carries on from that stale state. I'm adding ACTION_CANCEL to the reset condition, since a cancel means "forget this gesture", and clearing state at the next down would also hide real stale-state bugs. The cancelled gesture itself must produce no click.

In BeispielTest the touch test already checks that dragging off the button gives no click. I'm extending it: down and cancel on the Knopf, clear the Schild's event list, then down and up on the Schild. It must record exactly down, up, clicked.

For the restore case, the test clicks once and pauses. It then builds a fresh BeispielActivity from an Intent carrying "Neues Spiel starten" plus a non-null saved Bundle, and expects one click. A non-null Bundle marks a recreation. The extra alone shouldn't decide, because the existing check already expects the activity to remove it after use. So the activity probably needs to check savedInstanceState before looking at the extra; I still need to confirm that. The SpielJobsTest counterpart shows the same pattern applies to SpielActivity. Each test pauses the new controller at the end so its state is saved.